The generated config-page JSPs each give the same AssetManager.basicBundle result a different, misleading variable name. They also declare image-path and "link_sx" wrapper strings that are never used. The pages should use one consistent, accurate name and drop the dead locals so they are easier to read and compare.

In this page, AssetManager.basicBundle(session, application, request) is stored in globalJSObjectHtml and printed into the head. The sibling pages hold the same value as idioma, contextRoot, theme or _lwLibraryContext, and none of those names says what it is. I'll rename it to basicBundle everywhere so it matches the method. Renaming is enough here, since the value still has to be printed exactly where it is now. Here that is one declaration and one out.print, so the output stays the same. pathImmagini, sxLink and endSxLink are built from webApp and literals but never used further down in this page, as far as I can tell. The siblings carry the same trio under other names, so I'll delete them all. webApp stays, because other pages still print it.

Before deleting anything I have to search each page for later uses. In amo_lists_edit, startContext is printed in the form action and the spacer image, so it becomes webApp there rather than being removed. The agentgroups page also gets its cryptic locals renamed to contesto, decoder, user and errori, with the comments updated to match. A test should render a page and check that the head still contains the bundle markup ahead of the isProduction script, unchanged from before.